When a coroutine calling PersonalRemoteDataSource is cancelled, for example because the screen closes, the cancellation is turned into a "Permintaan jaringan gagal, mencoba kembali" failure result. It should not be. Cancellation must reach the caller so the coroutine actually stops and no bogus error is reported.

In PersonalRemoteDataSource the request runs inside withContext(Dispatchers…). A broad catch of Exception then maps anything thrown into Resource.Failure carrying the Indonesian "network failed, retrying" message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The block then returns a Failure instead of ending. That breaks structured concurrency: the caller keeps running after cancellation and may show an error or start a retry for work nobody wants any more.

The fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch so it takes precedence. I prefer this to narrowing the general catch to IO or HTTP types, because the existing catch-all still has to cover other failures. A test should cancel the calling job during the request and check that cancellation propagates, not a Resource.Failure. Other data sources probably have the same pattern and still need a look.